The PersonaNudgingWidgetData model labels its JSON fields with an annotation whose name, c_2 from the Ug package, is unclear. Readers cannot easily tell which JSON keys map to which properties. The model should carry standard, readable Gson field-name annotations, with the key names left as they are.

Today each property of PersonaNudgingWidgetData, from type and index through fallbackItem, is tagged with @c_2 and a key string, imported from Ug. It is unclear what that annotation is, so nothing in this file says what reads it. Gson's SerializedName is the usual way to pin JSON key names. In the billing package and in ListItem, which this model nests, I'm using SerializedName directly. Elsewhere, though, the import is being aliased to c_2.

In this widget package I prefer the plain name over an alias, so the file reads clearly. All nine key strings stay exactly the same, including "list" for itemList. The type default of NudgingViewType.guest and the nullability of every field also stay the same. ListItem has to change alongside this model so the nested items parse the same way. A test should parse sample JSON containing each key and check that every property, including fallbackItem and the itemList entries, comes through filled in. If "type" is missing, the guest default probably still needs checking under Gson.